The carousel debug decoration, which draws one line per keyline across the carousel's parent bounds, is built against unclear placeholder names: a base class `I_2`, a draw method `b(Canvas, RecyclerView)`, a layout-manager check `E0()` and a helper field `q`. It therefore does not fit the standard RecyclerView decoration API, and RecyclerView may never call it to draw. It should be a normal item decoration whose drawing RecyclerView invokes after the items are drawn. Its line ends should come from the carousel's own size and padding, so the keyline overlay reliably appears over the carousel.

Today `CarouselDecoration` extends `I_2` and overrides `b(Canvas, RecyclerView)`. If RecyclerView never calls that method, nothing is drawn. Inside it, the code casts the layout manager to `CarouselLayoutManager` and uses `E0()` to choose the orientation. When `E0()` is true it draws a vertical line at x = 0 from `q.getParentTop()` to `q.getParentBottom()`. Otherwise it draws a horizontal line at y = 0 from `q.getParentLeft()` to `q.getParentRight()`. I am rebasing the class on `RecyclerView.ItemDecoration` and overriding `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`, so the lines are drawn on top of the children. I am also using `isHorizontal()` for the orientation check.

For the bounds, I could keep going through the layout manager's orientation helper. That helper now extends the new `OrientationHelper` base, and `CarouselSnapHelper` implements it. But that helper decides per type whether padding counts. Its default type pads top and bottom but not left and right, and type 0 does the reverse. Which one `q` holds is unclear. So I compute the bounds directly: `getPaddingTop()` to `getHeight() - getPaddingBottom()` for the vertical line, and `getPaddingLeft()` to `getWidth() - getPaddingRight()` for the horizontal one. This always stays inside the padded area. It also keeps the decoration free of the layout manager's internal fields. The orientation check still casts, so a layout manager that is not a `CarouselLayoutManager` still fails there.

Other changes go with this. `CarouselSnapHelper` must call `super` first and use the real getters. `CarouselSmoothScroller` moves to `LinearSmoothScroller` method names. `Keyline` is added as a type. A test should attach the decoration to a carousel with non-zero, unequal padding in each orientation. It should check that `onDrawOver` is called and that each keyline line's endpoints match the padded bounds. It should also check that the stroke width comes from the resource dimension read on every draw.